The number entry on the main screen (Track button) and the map button on the history details screen set up their click handlers differently from the rest of the app's listeners. I want them written the same way as the others, with no change in what they do. The main screen also has a comment on updateAppList pointing at another class that should go.

Today the Track button in ThirdSplashActivity uses a lambda. It reads edtNumber, trims it, and if the result is not empty it stores the number through HistoryStore.addNumber and opens HistoryAdapter.openDetails. The map button in TrackerHistoryDetails is also a lambda. It saves the region text via AppData.putString and starts MapActivity with a "region" extra. Elsewhere, BlacklistAdd for example, click handling is an anonymous View.OnClickListener with an overridden onClick. I will rewrite both handlers in that form so the listeners match and their behaviour stays the same. I am not changing the logic itself.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity. Every Context argument must therefore become ThirdSplashActivity.this or TrackerHistoryDetails.this. startActivity still resolves to the enclosing activity. I am also dropping the doc comment on updateAppList that says it follows the same rule as SecondSplashActivity.updateAppList. That claim probably should not live here, but the other method still needs a look. A test should type a number padded with spaces, click Track, and check that the trimmed number is stored and the details screen opens. It should also check that blank input does nothing.